In the Robolectric-based UI tests that extend AppTest, a test that ends just after a click can leave ButterKnife's click debounce closed. The next test's first click is then silently ignored, so tests fail depending on run order. Each test should start with clicks accepted.

AppTest's @Before setup starts a StubServer, stores its address in the "serverIP" shared preferences and calls BaseCloudApi.refreshIP, but nothing runs once a test finishes. ButterKnife's debouncing click listener probably keeps its "enabled" flag as a static field. It closes the flag on a click and posts a runnable to the main looper to reopen it. Under Robolectric that runnable only runs when the main looper is idled. If a test ends with its last click's runnable still queued, the static flag stays closed into the next test in the same JVM, and that test's first click is dropped.

I'm adding an @After method on the base class that idles the main looper via shadowOf(Looper.getMainLooper()).idle(). That runs whatever the last click posted, and every subclass gets it without changes. The alternative is resetting ButterKnife's private static by reflection, but that depends on library internals. A useful test is two tests in a row that each open with a click and assert the click took effect.